The risk criteria screen misbehaves in three ways. Opening it more than once duplicates the baseline used by Cancel and close, because each opening adds another copy of every item. Clicking a level whose block flag is null throws an error instead of showing the popover. Empty rows in the criteria table are not fully reset when reused. The wanted outcome has three parts: Cancel and close restore exactly one clean copy of the data, a null block flag shows as unchecked, and empty rows render correctly.

The cancel lists, refCrrCancelList and levelCanselList, are static and shared by every controller instance. In initialize, after SetDataToTreeTable, the code clones each item of refCrrList and levelList into these lists without emptying them first. A second initialize therefore leaves stale clones in the baseline alongside the fresh ones, and CancelChanges and onClose work from a corrupted snapshot. I could make the lists instance fields, but other code probably relies on their being static, and that needs a look. Clearing each list right before it is refilled is the smallest fix and keeps the snapshot tied to the latest load. Items that fail to clone are still only logged, so they stay missing from the baseline.

In the level row click handler, blockLevel.setSelected(row.getItem().getIsblock()) unboxes a Boolean, so a null flag throws. The row style code already treats null as false, and Boolean.TRUE.equals gives that same reading without a separate null check.

In the row updateItem override, the empty branch clears the graphic, text and style but skips super.updateItem. The cell's own empty and item state then goes stale. Calling super.updateItem there fixes that. I should also check whether the non-empty branch calls it.

Tests should cover three things. Running initialize twice must leave each cancel list the same size as its source list. A level with a null isblock must open the popover with the box unchecked. CancelChanges after a second opening must restore the original values.